The PUT handler that sets a macro id on a field instance is named as if it works by definition id. It actually takes a vcfcpInstanceId. The misleading name confuses anyone reading or maintaining the resource. The method name should say what the endpoint really keys on.

The handler under the path /setMacroId/{vcfcpInstanceId}/{macroid} is called setMacroIdByDefinitionId. Its body passes the instance id to fieldDefinitionService.setMacroIdOfFieldInstanceByVcfcpInstanceId. When nothing is found, it returns a NOT_FOUND response that names the vcfcpInstanceId. Nothing in it involves a definition id, so the name is simply wrong. I am renaming it to setMacroIdByInstanceId. This belongs with the other naming cleanups I am making: the service interface parameter "delete" becomes instanceId, and in the PDF renderer, getParamsAsJsonString becomes getParamsAsJsonObject and the set*FilteredInstances helpers become getters.

JAX-RS routes by annotation, not by method name. The @PUT, @Path and @PathParam values stay as they are, so the HTTP contract stays the same. Only Java callers of the method would break. I still need to check whether any tests or other classes call setMacroIdByDefinitionId directly. A test should confirm that a PUT to the same path still reaches the handler and still returns NOT_FOUND for an unknown instance id.